The timed ad cache still talks to the old high-eCPM manager and the old loader factory, and it hands callers `AdEvent` objects. The rest of the ad pipeline has moved to position-based pools that emit `AdConfig`. Because of this, callbacks registered through `TimedAdCache` never hear about ads loaded by the position pools, and `getAds` returns the wrong kind of object. The cache should register, unregister and fetch against the position-pool system, using `AdConfig` throughout.

Today `TimedAdCache` keeps a list of `AdListener4<AdEvent>`. `addCallback` and `removeCallback` forward to `HighEcpmManager.getInstance()`, and `getAds` calls `AdLoaderFactory.collectLoaders(placementId, num)`, which returns `List<AdEvent>`. Pooled loading now happens in `PositionPoolManager`. Its listener list is typed `AdListener4<AdConfig>`, so listeners attached through this cache are registered in the wrong place and carry the wrong payload type.

I plan to retype the cache's callback list and all three public methods to `AdConfig`. `addCallback` and `removeCallback` will delegate to `PositionPoolManager.getInstance()`. `addCallback` returns the manager's boolean, and `PositionPoolManager.addListener` currently returns void, so it has to become boolean and return the result of `listeners.add`. `removeListener` already returns boolean, so nothing changes there. For `getAds` I will switch to `AdLoaderChooser.collectLoaders`. I still need to check that it really returns `List<AdConfig>` for the same `(placementId, num)` arguments.

Callers of `TimedAdCache` that pass `AdListener4<AdEvent>` or read `List<AdEvent>` will stop compiling, so each one needs to be found and moved to `AdConfig`. The timing guard around each call stays as it is. A test should check three things. First, a listener added through `addCallback` is notified when the position pool dispatches a load result. Second, after `removeCallback` that listener is no longer notified. Third, `getAds` returns at most `num` `AdConfig` items for a placement.